When an acknowledgement for a checklist task response arrives, the task's done state is updated and the checklist is saved on the callback's thread, not the main thread. This races with UI code reading the same state. The update, the UI refresh and the save should all happen in order on the main thread.

Right now onTaskResponseAck calls taskMessage.getResult().setTaskDone directly on whatever thread delivers the ack. It then posts onResponseReceived to the handler, and calls saveTaskMessage immediately. The handler was created with the activity on the main thread, so only the view work happens there. The result object is mutated off the main thread while the checkbox listener and updateCheckbox probably read it on the main thread. The save can also run before the posted UI update, or at the same time as it. The doc comment says state is updated before the UI post so setChecked matches and does not trigger another send. That ordering holds only by luck across threads.

I'll move setTaskDone and saveTaskMessage into the posted Runnable, with setTaskDone before onResponseReceived and the save after it. Everything then runs serially on the main thread. I'll keep the handler rather than adding locks, because the views already require it. I'll update the comments to match. A test should check that after the ack, the checkbox state matches, no second send occurs, and the saved message reflects the new done state.